The test `pickedThemeReachesTheMap` in NavigationJobsTest does not reliably pick the plain day theme ("ساده") from the map theme sheet. It starts a trip, opens the theme sheet and clicks the theme row, but on the test host that row is not actually there to click. The test should pick that theme and then confirm the map's style URI changes to it, so that theme selection from navigation stays covered.

Today the test waits for the day-theme RecyclerView to report more than one item. It works out whether "ساده" sits at position 0 or 1 and hands `AppLaunch.row(days, plain)` to the click helper. The bottom sheet lives in its own window, and on the host that window is probably never laid out. So the adapter has items but the RecyclerView has no bound child views, and the row lookup has nothing real to click. The map style then never reaches the picked theme. Separately, the test never brings the network up, and the map style likely needs it to load. I'll call `AppLaunch.networkUp()` right after start.

Rather than reshape the sheet or rework the shared `row` helper, I'll force layout locally inside a `waitFor`. On each poll it scrolls to the plain position, measures with an exact 1000 width and at-most 1000 height, lays out at the measured height, and checks `findViewHolderForAdapterPosition(plain)`. Repeating inside the wait covers the case where the adapter's differ hasn't finished binding on the first pass. Then I click that holder's itemView. The existing click on `dayThemeContainer` and the final wait on `getStyleURI()` containing "ساده" stay as they are. What the test should pin down is that the style URI actually reflects the picked theme.